The test suite has four separate helpers for writing a data file the way the PC sends it. They live in PrintingTest, SyukeiTest, ReIssueTest and KensinTest, and they don't agree. PrintingTest's takes a full path while the others take a path under zlpg4/. Only one writes UTF-8 explicitly, although the files hold Japanese names and comments. Some create Aken's standard folders and some only the parent folder. Other test classes borrow whichever copy they happen to reach. I want one shared way to write these files, with a single path convention, explicit UTF-8, and the folder layout Aken creates on its first start.

Four test classes now keep their own write helper. PrintingTest.write takes an absolute path and writes with a FileWriter, adding "\n" after each line. It creates no folders, so customers() first makes data, syukin, tenken and script/cstmzed itself. SyukeiTest.write takes a path relative to zlpg4/, makes only the parent folder, and also uses FileWriter. ReIssueTest.write is relative, makes the parent folder, and uses a PrintWriter with "UTF-8". KensinTest.write is relative and makes the four standard folders, but wraps a FileWriter.

The FileWriter copies use the platform default encoding, while the content includes strings like 山田太郎 and 毎度ありがとうございます. That means those fixtures probably depend on the machine running the tests. The mixed path conventions also make cross-class calls fragile. MainScreenTest calls PrintingTest.write with zlpg4 + "data/…". RateTableTest, HaisoProTest and DatePcTest call SyukeiTest.write with relative paths, and another class statically imports ReIssueTest.write.

I'll put a single static write(String path, String... lines) on Device, next to dataDir(), since every test already goes through Device to find the storage path. It takes a path relative to zlpg4/ and always creates the four folders Aken makes on its first start. It also makes the file's own parent folder, so something like tenken/5020 or a deeper path still works. It writes through a PrintWriter opened with "UTF-8" and uses println. I prefer this to promoting one of the existing copies. SyukeiTest's copy skips the standard folders, and ReIssueTest's would need the folder loop added, so neither fits as is. It also avoids leaving PrintingTest as a second test class other tests reach into. One small difference: println uses the platform line separator where two old copies wrote "\n". The ReIssueTest and KensinTest copies already used println, so I'm accepting that.

After that, the four per-class helpers go away along with their now-unused FileWriter and PrintWriter imports. customers() in PrintingTest no longer needs its own mkdirs loop. It still returns the zlpg4 path, because MainScreenTest and the bill test use that return value. Every call site that passed zlpg4 + "data/…" has to drop the prefix. Otherwise the helper would join dataDir() with an already absolute path. MainScreenTest's zlpg4(...) and its mode.utf write are such sites. SyukeiTest, ReIssueTest and KensinTest switch to a static import of Device.write. The class that imported ReIssueTest.write moves to Device.write. RateTableTest, HaisoProTest and DatePcTest call Device.write directly. SyukeiTest.read and the other read helpers stay where they are.

No production code changes, so the existing tests are the check. Printing, totals, reissue, reading and rate-table tests should behave exactly as before with fixtures written through the one helper. The printed bill is worth watching in particular, because it carries the receivables text, common comment and personal memos from UTF-8 files. Names must come back intact there, and so must the rank name in the rate tests.